The JSON object type in org.json.me has the single-letter name `b`. Request-building and response-handling code is hard to read, and `b` is easily confused with the `b(...)` method called on the same objects. It should get a descriptive name everywhere it is used, with no change in behaviour.

Here the asset list request declares `jsonData` and `params` as `b`. It sets "action" to "mobileAssetsService" and "module" to "queryAssetsList", then adds "userid" to the params returned by `CommonUtils.buildConditionOrDefaultSubOrg`. Other activities do the same, and their response handlers take `b` as a parameter. I will rename the type to `JSONObject`. I will not rename its methods (`a`, `b`, `o`, `n`, `p`) or the array type `org.json.me.a`, which keeps this a pure type rename that is easy to review.

Every import and declaration has to follow. That includes the return types in `CommonUtils`, probably `HttpRequestHelper.post` and the request callbacks, and the files not yet touched. Any file that also imports `org.json.JSONObject` would clash, so that still needs a look. The main check is that the project compiles. The request payloads must stay identical, with the same keys and values.